The clock setting screen carries leftovers and magic numbers that make it hard to read. Two TextView fields are declared but never used. The theme call has the cryptic name themetbj. The get-up clock is looked up and saved with a bare template id of 11, and the loop type is a bare 3. A reader cannot tell what these numbers mean, and they can drift from the values used elsewhere. The screen should behave exactly as it does now but read clearly.

ClockSettingActivity fetches the wake-up clock with getClockByTID(11). When the user confirms, it writes setTemplateType(11) and setLoopType(3), and the only hint at their meaning is a Chinese comment for the loop mode. It also calls themetbj() from BaseActivity. It declares view1 and view2 as TextView fields that nothing in this class reads, so the TextView import exists only for them. None of this is a bug, but the numbers duplicate meaning that probably already lives in shared definitions. If someone later changes the get-up template id in one place, lookup and save here would silently stop matching it.

I'll swap the literals for named values rather than add local constants in this activity. That keeps one source of truth. Constant.TPL_GET_UP goes in both the lookup and the save, so they can't disagree. IEngine.LOOP_TYPE_DAY covers the loop type, since the engine is what interprets it. I still need to confirm that TPL_GET_UP is 11 and LOOP_TYPE_DAY is 3, or stored clocks would no longer be found. The theme method is being renamed to applyThemeBackground in BaseActivity, so every caller has to move together. tell_time_activity is one, and any other subclass calling themetbj needs a search. Once the unused fields go, the TextView import goes with them.

Behaviour must stay identical. The alarm time built from the calendar, the 5-minute snooze of 5 * 60 * 1000 ms, and the enabled flag are all untouched. A test should pin down that, after saving, getClockByTID for the get-up template returns a clock with template type 11 and loop type 3. It should also check that the lookup still finds clocks saved before this cleanup.